The lock screen update routine doesn't build against the real Glide and Kotlin coroutine libraries. It imports request options and cache strategy types from packages with unclear names like m4 and z3. Its image loading goes through single-letter methods on classes such as n_2 and b_2. It also extends a continuation base class that doesn't fit a two-argument coroutine block. It should use Glide's documented public API and a proper suspend-lambda base. Behaviour must stay the same: the saved theme's drawable, or else plain white, loads into the background with the AUTOMATIC disk cache, a placeholder and center crop, and song info still refreshes afterwards.

Right now LockScreenUpdateCoroutine extends ContinuationImpl and implements a raw Function2. For the image work it relies on RequestOptions from m4, CacheStrategy and CacheStrategies from z3, and a chain of calls whose names are unclear: b_2.e(context), then k, f, k again, c, and finally C(view). In the no-theme branch it even builds an n_2 by hand from two fields of the request manager, b and c, before calling F, z, f, l and c. None of those names exist in the published Glide API. That means this file can't compile against the library the project actually depends on. The activity that launches this routine is being moved onto the lifecycle scope and real AndroidX helpers at the same time, so this class has to line up with that.

For the coroutine base I'm switching to SuspendLambda and typing the interface as Function2<Object, Object, Object>. The launcher takes this object as a two-argument suspend block, and that is exactly what SuspendLambda models: it carries an arity. LockScreenArtworkTask calls super(2, continuation) and is getting the same switch. This constructor probably does the same, and that needs a look, since ContinuationImpl has no arity-taking constructor. The body never suspends, so the state machine doesn't change.

For Glide I'm translating each call to its public counterpart instead of keeping wrapper types around. Glide.with(context) becomes the entry point, and k with the resource id becomes load(Integer). The following f becomes diskCacheStrategy. The second k, which takes the same id, becomes placeholder, c becomes centerCrop, and C becomes into. In the white branch, the hand-built request builder plus F(drawable) collapses into RequestManager.load(drawable). After that, z becomes apply(new RequestOptions().diskCacheStrategy(...)), and l becomes placeholder(drawable). The cache strategy type becomes DiskCacheStrategy.AUTOMATIC. The apply call and the following diskCacheStrategy both set the same value, which is redundant. I'm still keeping both so this stays a rename with no behaviour change, and the comment that both paths use AUTOMATIC stays true. The builders are typed as RequestBuilder<Drawable>, which matches what load returns for a Drawable or an Integer resource.

I have to watch a few small things. The resource id is an int, so I pass Integer.valueOf explicitly to pick Glide's Integer overload rather than an ambiguous one. The null-binding checks before each use stay exactly as they are, each throwing the uninitialized-property exception for "binding". The theme preference is still read a second time, independently of the styling block above. lockScreen.updateSongInfo() is still called right after queuing the load, even though Glide loads asynchronously.

Elsewhere, ActivityLockScreen starts this object through ViewUtilsBase.startCoroutine with LifecycleOwnerKt.getLifecycleScope, replacing CoroutineLauncher and d_2.z. LockScreenArtworkTask gets the same base-class switch. Other files still referencing the old Glide or m4/z3 names probably need the same treatment, and I'll grep for remaining uses.

A test should open the lock screen twice: once with a saved theme and once with none. With a theme, the background ImageView should receive the theme's drawable, center-cropped, with that drawable as placeholder. With no theme, the background should be opaque white. In both cases the song info views should be populated. A build check against the real Glide artifact is the main guard that no unclear names remain.